In the access-requests dialog, a request row should be titled with the requester's display name once that user is loaded. Right now it reads the requester item as the old user message type, which no longer matches the user proto the store now holds. The row should show the requester's real name, such as "Bob Stone", instead of the request's fallback title.

UserRequestRow picks the title from requestItem. If that item is null or still loading, it uses the request's getTitleText(). Otherwise it casts requestItem.getProto2() to ChangeLog.UserData and calls getDisplayName(). The store now holds ChangeLog.User messages for users, so that cast no longer fits. In User the display name is a nested Name message, so the text comes from getDisplayName().getText() and not from a plain string. I keep the loading fallback as it is and only change the import, the cast and the display-name read. ShareDialogs and RoomModel make the same move from UserData to User, using getId and getCompanyIdBytes.

The access-request test should hold a User for the requester, with its display name set, and set the request's requesterId to point at it. It should then wait for the dialog title to change from "Bob" to "Bob Stone". Because the name shows up only after the user loads, the test needs to wait and not assert right away. After accepting and dismissing the dialog, the test should also check that the inbox requests header goes away.